The session list fragment and its siblings use terse, unclear names for loader calls and callbacks, such as e.p.b.c, a(...) and i0().b(...). That makes the loader lifecycle hard to follow and hard to check against the AndroidX loader API. We want these fragments written against the named AndroidX loader types and callback methods, with loading behaviour unchanged.

SessionListFragment creates a session adapter and sets it as the list adapter. It then calls i0().b(0, null, this) and implements two overloaded a(...) methods. One builds a CursorLoaderBase from the navigation param and the show-all flag. The other hands the finished cursor to adapter.swapData. Because both callbacks share the name a and the type is e.p.b.c<Cursor>, it is unclear which callback is which. It is also unclear whether b on the manager starts or restarts a loader. I am reading the second callback as onLoadFinished. I am reading b as restartLoader, since BaseVenueFragment's refreshFeed ("Loads the venues again") uses the same call.

I rename the callbacks to onCreateLoader and onLoadFinished, type them as Loader<Cursor>, and import androidx.loader.content.Loader. I change the manager call to restartLoader so behaviour stays the same. Switching to initLoader would change reload semantics, so I avoid it. The same renaming has to land in BaseVenueFragment, AbstractCategoryListFragment and NotesFragment, along with the MergeAdapter and Otto Subscribe names. Otherwise the overrides no longer line up with LoaderManager.LoaderCallbacks. I still need to check that the superclasses declare that interface. A test should pin down that the cursor reaches swapData, and that the show-all branch picks CATEGORY_TREE_SQL.